App startup and several dialogs and activities go through in-house wrappers for key-value storage, logging, app-context setup and image request options, and some call sites use unclear single-letter method names. Storage, logging, context and image options should work through the actual libraries the app depends on, so that saved values such as product prices, upload and scan flags stay in one consistent store. Startup should also prepare the shared controller model once storage is ready.

Today `App.onCreate` sets `instance`, then calls `PreferenceStore.init(this).load()` and `AppContextHolder.init(this)`. It keeps a `lib.image.core.request.ImageRequest` for the shared white placeholder and error options. Other classes reach storage through several different `PreferenceStore` imports, and some use unclear overrides such as `G()`, `r()` and `H()`. Those are probably the popup lifecycle hooks, so `onCreate`, `dismiss` and `onDestroy` should say what they mean. I want every place to use Hawk for storage, blankj `Utils` and `LogUtils` for context and logging, and Glide's `RequestOptions` for image options. The billing listener writes prices with `h_2.k` under the product id, and `RestoreDialog` reads them back with `PreferenceStore.get`, so they need to share one initialised store.

Order matters in `onCreate`. `Hawk.init(this).build()` must run before `ControllerModel.init()`, because the model probably reads its saved state from Hawk. Both should stay after `instance = this`, as the comment there requires. `initImageRequest` keeps chaining `placeholder` and `error` without reassigning the result. I still need to confirm that `RequestOptions` changes itself in place when it is unlocked. The field type and the `getImageRequest` return type have to change too, along with every caller that passes the options to Glide. A test should check that a value written before restart reads back through Hawk, and that `getImageRequest()` is non-null after startup and carries the white placeholder.